The card favourite-selection screen fills its list from a method named H() and reaches its host activity through r(). These names are unclear and do not match the standard Fragment API that the other fragments are moving to. The list should be filled when the fragment resumes, with the host reached in the normal way. It should also read the widget configuration screen's card list under the name that activity now uses. Behaviour must stay the same for both hosts, and both screens must keep building and showing the right cards.

Today the fragment overrides H() and calls super.H(). Inside it, it calls r() repeatedly to test and cast the host. When the host is FavSelectionActivity, it takes items and currentPosition and shows the info_personalizzazione text. If the list is null or empty, it swaps that text for infoNocardFav; in every case it sets a click listener and binds an ItemAdapter with the preselected index. When the host is CardAppWidgetConfigure, it hides the info text, reads cards, and binds the adapter with index 0. Any other host gets no adapter. What H() and r() mean is unclear. The intent is plainly "populate when the fragment resumes", so I am writing it as onResume() and getActivity(). That matches what AssociationStartFragment is getting, where r(), c() and a() become getActivity(), getString() and startActivity().

I am only swapping names and keeping the logic intact. I could cache getActivity() in a local, but that would drift from the style used in the sibling fragments, so I am leaving each call in place. One real content change is needed. The widget branch must read CardAppWidgetConfigure's list as items instead of cards. That activity's field probably moves to the same name that FavSelectionActivity uses, and I still need to look at it to confirm the field exists and is accessible. The click-listener bodies sit inside the two branches, and they probably use r() or other short names too, so I will look there as well.

Edge cases stay as they are. An empty or null list only changes the message, and the adapter still receives the list. A host that is neither activity leaves the ListView without an adapter. A test should cover three cases. With FavSelectionActivity, the info view is visible, the adapter marks currentPosition, and an empty list shows the infoNocardFav text. With CardAppWidgetConfigure, the info view is gone and index 0 is selected. With any other host, no adapter is set.